When a video is queued whose name is already taken by both a pending download and a file on disk, the app can pick a name like "My Clip 2" even though "My Clip 2.mp4" already exists in the download folder. The new download could then collide with or overwrite an existing file. The chosen name should be free both in the download queue and on disk. Separately, the download list file should not leave streams open when reading or writing it fails.

The naming code in DownloadStore builds a candidate file, cF, in the app-named public directory from sb plus the extension. It then loops over the queued downloads. Queued names are compared without the extension, and the counter carries on from an earlier disk check. When a queued name matches, the loop bumps counter and rebuilds sb, but it never rebuilds cF or looks at the disk again. So after the queue pushes the name forward, the new name is never checked against files that already exist. Take "My Clip.mp4" and "My Clip 2.mp4" on disk with "My Clip 1" queued. The disk step probably lands on "My Clip 1", the queue bumps it to "My Clip 2", and that file already exists.

I want one loop that treats both conditions the same way. The name advances while a queued download uses it or cF.exists() is true. Each time the counter advances, cF is rebuilt from the same directory expression. That way every candidate is checked against the queue and the disk together, with no separate passes that can undo each other. The loop still stops because only a finite number of names are taken.

While I am in this class, load and save open FileInputStream/ObjectInputStream and FileOutputStream/ObjectOutputStream and close them only on the success path. I'm switching both methods to try-with-resources so the streams are closed even when an exception is thrown. Error handling stays as it is: failures are still printed, not thrown. CompletedStore has the same load/save pattern and gets the same treatment. A test should create "My Clip.mp4" and "My Clip 2.mp4", queue "My Clip 1", trigger a download, and assert that the first stored download is named "My Clip 3".